The page-change listener in the health main activity uses opaque parameter names like i, v and i1 for its ViewPager callbacks. This makes the tab-switching logic hard to read. Rename the parameters to meaningful names so the callbacks are self-explanatory, with no change in behaviour.

TabOnPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v, i1, i and i. These names are unclear. Only onPageSelected actually uses its argument. It switches on it to check the matching tab (case 0 checks idTabExamine and sets the etSearch hint to "健康检查"). Reading that switch means guessing what i stands for. The other two callbacks have empty bodies.

I'll give the parameters the names from the listener contract. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the argument becomes position, and the switch is updated to use it. In onPageScrollStateChanged it becomes state. Parameter names are local to each method, so the overrides still match the interface and no caller needs to change. The branch logic inside the switch stays exactly as it is. There is no behaviour to test beyond confirming that the class still compiles and that selecting each page still checks the same tab as before.